The planner UI tests do not start from a clean server. Works and other data that one test stores can still be there when the next test runs, so list assertions such as the works tab's titles depend on which tests ran before. Each planner test should start from an empty server and see only what it stores itself, so results do not depend on test order.

Every planner test gets its server from AppServer.start(). That call probably hands back a server whose store still holds tables from an earlier test, so works seeded elsewhere, for example by DesignerPageTest's "草坪婚礼", can leak in. BrowseWorksTest seeds three works before opening the planner and asserts an exact title order, which is exactly the kind of check that breaks when stray rows are present. Clearing tables by hand in each test would be fragile and easy to forget. Instead I want one helper in Planner that stops the server and starts it again, and every planner test (DesignerPageTest, StoreCollectionTest, PublishWorkTest, DesignerProfileTest, BrowseWorksTest) should call it. I need to check that AppServer.stop() is harmless when no server is running.

BrowseWorksTest should then prove the reset. Right after opening the planner, the works tab lists nothing. The works are stored after that, so they can only show up once a category is picked, which ties the list to that choice rather than to what was loaded when the screen opened.